Empty-string checks across the app call a helper with an unclear name (u.a, and StringUtils.a in one place), so readers cannot tell what those guards test. Every such guard should read clearly as an emptiness check and keep behaving exactly as it does today.

Here the password screen trims both fields and then calls u.a on each. If either is empty, it shows the enter-password toast and returns. The same opaque helper guards phone dialing, search boxes, comments, invoice and express forms, and price totals. One caller reaches it as StringUtils.a. The guards only make sense once you infer that the method means "is empty". Switching every caller to StringUtils.isEmpty, and importing StringUtils instead of u, makes each condition self-explanatory. A local wrapper would only add another name for readers to learn. The real risk is semantic drift. isEmpty must treat null and "" exactly as u.a does, and probably should not treat whitespace as empty on its own. That matters less for most of these inputs because they are already trimmed before the check, but I still need to confirm it against the library.

Every file that imports u or calls it by its fully qualified name has to move together, or the build breaks. The comment above the password check still mentions u.a and needs a look so it stays accurate. A test should pin down four cases. Blank or whitespace-only password or confirmation fields each give the toast and no further checks run. Non-empty input moves on to the length and equality checks. In the food confirmation total, a row with an empty price is still skipped.